The achievement check in the script tests is weak and sits in the wrong place. It only proves that some subtitle is on screen, not which achievement finished, and it repeats the level-up setup the combat tests already cover. Achievement completion on level-up should be checked alongside the level-up itself, against the real message.

Right now reachingLevelTwoCompletesItsAchievement in ScriptTest calls newGame, pushes the hero's state to levelStats[9] and asserts level 2. It then adds 10 gold and expects GameScreen.waiting plus a 100-gold reward. For the banner it wraps HudPainter.hasSubtitle() in a ternary inside assertNotNull. That indirect form only shows that a subtitle exists, so any banner would pass. The level-up itself is already exercised by enoughExperienceRaisesALevel in the combat tests, so keeping a second copy here splits one behaviour across two files.

I'll delete the test here and drop the now-unused assertNotNull import. The remaining ScriptTest tests keep their own imports. The combat level-up test grows the reward part: gold + 10 + 100, the waiting flag, and a check through messages() for the exact "Hoan thanh" line naming the achievement. It then asserts waiting is false after frame(2) and a press of LSK. That pins the specific achievement, not just a banner, and one test then owns level-up and its achievement together.